When adding a vessel, if the system destroys the activity while the user is in the camera or gallery app, the chosen photo is lost on return. The picked image should survive that round trip so the vessel can be saved with its photo.

AddVesselActivity keeps the photo's file path in mStoragePath and the kind of image in ImageType as plain fields. When the camera or gallery intent launches, the system may kill and recreate the activity. The new instance then starts with empty fields, so the result handler probably has no path to read or no idea which image slot to fill. I am restoring both fields from the saved state bundle at the start of onCreate, before any later setup reads them, and writing them out in onSaveInstanceState. The other activities with image pickers get the same treatment for mStoragePath.

I could persist the values in SharedPreferences. That would leave stale values around after normal use, so the instance bundle is the better scope. On a fresh launch the bundle is null, so the fields keep their defaults. I read with a default of empty string so that a missing key does not give null. I still need to check that an empty mStoragePath is handled the same as an unset one. A test should enable "don't keep activities", take a photo, and confirm that it appears.